The highlight-area settings dialog is still wired to shared listener and selection helpers from the library that have since been regrouped. Its close button and the three pattern options (gray, grid blue, grid pink) need to go through the helpers that now own those actions, and its single-choice selection should use the selector built for highlight areas. The dialog also gives no way to tell whether the user actually picked an option before it closes. The dialog should behave as it does today, open with the right option selected, and record when the user makes a choice.

Today the close icon gets a ScrollClickListener with kind 6, and all three options share one BannerClickAction built with kind 5, the dialog and the application context. The options are registered in a SelectionGroup through ArraysKt.asList, and the stored "prefHighlightAreaPattern" value, read with a default of 3, picks the first selection through select. Value 1 selects gray, or grid blue when "show_gray" is 1. Values 3 and 4 select grid blue and grid pink. Any other value selects grid blue and writes grid blue's pattern back to the preference.

The cause is the library's reshuffle of numbered shared listeners. Other screens are moving too; the jigsaw install dialog now uses ClickDispatcher4. For this dialog, the close button belongs with HeaderClickListener at kind 6 and the option clicks belong with ActionClickListener at kind 5. The kind numbers stay as they are, so I still need to check that HeaderClickListener's case 6 dismisses this dialog and that ActionClickListener's case 5 updates the selection and stores the chosen pattern. Otherwise the close button or the options would silently do something else.

For selection I switch to HighlightAreaSelector and its updateSelection. I keep the field name selectionGroup so other code that reaches into it needs no edits, though it is worth checking who reads it. I fill its items with java.util.Arrays.asList instead of the Kotlin ArraysKt helper. It does the same thing without a Kotlin stdlib call in plain Java. The ArraysKt import is then probably unused and can go.

I also add a public boolean, false by default, meant to be set once the user picks an option. The obvious alternative is comparing the preference before and after the dialog. That would mislead, because the default branch writes grid blue back during setup, so a change would show up that the user never made. An explicit flag avoids that. Nothing in this class sets it yet, though. ActionClickListener's case 5 has to set it, and whoever reacts to the dismissal has to read it. Both still need a look.

Edge cases to keep in mind. When applicationContext is null the method returns before any option is registered or selected, so the flag simply stays false. With "show_gray" set to 1 and a stored 1, grid blue is selected. The gray option still joins the selector's items, so hiding it must not break the rule that only one option is selected at a time. The fallback write-back on unknown values must keep happening, because the preference is meant to match what is shown.

A test should pin down the initial selection for stored values 1 (with and without the gray option hidden), 3, 4 and an unknown value. For the unknown value it should also check that the preference afterwards holds grid blue's pattern. It should check that tapping any option leaves exactly one selected and sets the flag. It should check that closing via the close icon without choosing leaves the flag false and dismisses the dialog.